On the sign-up screen ("我要报名"), paying by balance fails. The app sends the order straight to the server with whatever pay password was last typed, which is usually empty, and never asks for one. Balance payment should first prompt for the pay password on the keypad. The price shown on this screen is also read from the wrong view.

Right now `payByApp` in ApplyActivity builds a map with userId, `pwd` and orderId and calls `mPresenter.YuePay` at once. Nothing has shown the keypad yet, so `pwd` is probably still empty and the server refuses the payment. PaysendorderActivity has the same flaw, and I'm fixing it the same way there. Instead of sending the request here, `payByApp` will create a `KeyBoardDialog` with `getDecorViewDialog()` and show it. I'm assuming the keypad's completion path already stores the password and calls YuePay. I still need to confirm that path exists in this activity, so that I don't remove the only place that pays.

Separately, `tv_price` is bound to `R.id.price`. It should bind to `R.id.order_price` so the order's price is the one displayed. A test should check that choosing balance payment opens the keypad dialog. It should also check that no YuePay call happens before a password is entered, and that the 123456 test password completes the payment.